The invite-code screen test only covers entering an existing invite code. It never checks the other choice on that screen, creating a new group instead of joining one. It should confirm that tapping the create option opens the global group creation screen, so a broken link there gets caught.

The test signs in a user with StandIn, then builds InviteCodeActivity with the from-key extra set to 1. It taps input_invite_code, types "ABC12" into the captcha IdentifyingCodeView and goes on from there. Nothing in it touches the create_global control. So if that button stops launching GlobalCreateActivity, or the wiring is lost, no test fails. The screen offers two choices, and only the join-by-code path is checked.

I am adding the check inside the existing test rather than writing a new one. The same activity setup works for both choices, and Robolectric's shadowOf(invite).getNextStartedActivity() records the launch without actually leaving the screen. I tap create_global first, then assert that the started component's class name equals GlobalCreateActivity's fully qualified name. Comparing by getName() avoids any dependency on the intent's package. After that the existing invite-code steps run unchanged. The next-started-activity queue probably should not get in the way of any later assertions on started activities in this test, but I still need to check that.